TimeUnitConverter should convert between standard Kotlin `DurationUnit` values. Today it takes an unclear unit type and reaches into Google measurement internals through a flag-provider hook. That forces callers such as the duration factory to use the same unclear type and pulls analytics internals into plain unit math.

Right now the object implements `FlagProvider`. Its `getFlag` reads `zzfx.a` and then returns a value cast out of `zzpq`. `convertUnit` takes two `m7.c_2` values and calls `targetUnit.a.convert(value, sourceUnit.a)`, so `.a` probably holds a `java.util.concurrent.TimeUnit`. Nothing about converting units needs the flag hook. I am dropping it along with the measurement imports, the same way I am doing in `DurationFactory`, `HttpUrlUtils`, `CursorUtils` and the other config objects. I still need to check whether anything calls `getFlag` on these objects or depends on `FlagProvider` being implemented.

I am typing the parameters as `DurationUnit` rather than raw `TimeUnit`. `DurationFactory` compares units by order (`unit <= DurationUnit.SECONDS`), and `DurationUnit`'s ordering gives that directly. `toTimeUnit()` keeps the JVM `convert` behaviour, including its saturation on overflow. I keep the argument order the same: the convert call is on the target unit, with the value and then the source unit. A test should check that 3 seconds becomes 3,000,000,000 nanoseconds, that nanoseconds to milliseconds truncates, and that a very large value saturates instead of wrapping.